The portrait screen recycles the shared captured bitmap as soon as it starts the next screen. The portrait screen may still be showing or uploading that bitmap, which can make it draw or use a freed bitmap. The bitmap should stay alive until the portrait screen is done with it.

Right now startNextActivity starts the next screen, then calls BitmapUtils.recycleBitmap on ShootActivity.capturedBitmap, then overrides the transition. The portrait screen's ImageView still holds that bitmap through setImageBitmap, and the comment I'm adding says the screen also uploads it. Probably this activity stays in the back stack or stays visible during the fade. If it gets drawn again after the bitmap is recycled, that is a use of a recycled bitmap. Recycling in startNextActivity is too early, because starting another activity does not mean this one is finished with the image.

I'll move the recycle into onDestroy, before super.onDestroy(), which is the point where this screen can no longer display or upload the bitmap. I'll also update the comment in onActivityResult that says where the bitmap is freed. One thing to check is whether the next screen also reads ShootActivity.capturedBitmap. If it does, recycling in onDestroy could still affect it. A test should confirm the bitmap is not recycled after startNextActivity and is recycled once the activity is destroyed.